On the login screen, tapping the closed-eye icon to reveal the password swaps the icon to an open eye, but the field does not behave like a normal visible text field. Revealing the password should show the typed characters as readable text, so users can check what they entered.

When the closed-eye icon is clicked, the LoginActivity handler hides eyeClosedIcon, shows eyeOpenIcon, and sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class flag is not a meaningful input type, and the variation chosen is still the masked password one, so the field probably stays masked or acts unpredictably. The hidden state in the test is already TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the revealed state I'll keep TYPE_CLASS_TEXT and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, rather than a plain text variation, so the field keeps password-like keyboard behaviour.

The reveal test in BeforeLoginJobsTest currently asserts the broken value, so it has to expect the new combined value. The rest of that test, including the icon visibility check and navigating back to SocialLoginActivity, stays as it is. The handler that hides the password again probably needs a look to confirm it restores the masked combination.